On the set-password screen of registration, the user-terms line should open the actual terms page when tapped. Today the account test never checks this. It could break without notice: the link might stop responding, it might stop passing a page, or it might point at an asset the app does not ship. A new user would then be asked to accept terms they cannot read. The registration test should prove the terms are reachable before it moves on to the password rules.

Today the registration test in AccountJobTest builds SettingPasswordActivity from the intent the earlier step starts. It then goes straight to typing an all-digit password into ed_pwd and expects the "密码不能为纯数字" toast. Nothing covers the tv_user_provision text. That text is probably a Spanned with a ClickableSpan that starts a page showing a MovementEntity passed as "ARG_AD_OBJECT". Because no test exercises it, a broken span, a wrong extra or a missing asset would all go unnoticed.

I plan to take the text of the TextView and cast it to Spanned. I fetch its ClickableSpans and call onClick on the first one, the way a tap would. I then read the next started intent through StandIn.next. From its MovementEntity I take getWapURL, strip the "file:///android_asset/" prefix, and open that path through the activity's assets. Opening and closing the stream is enough: it throws if the file does not ship. I take the first span on purpose, assuming the terms span is the only or first clickable one; this probably needs a look. If the URL is ever a remote address rather than an asset, this check stops fitting and should fail loudly rather than pass. After the check, the existing password assertions stay as they are.